The API interface declares nullability at every level of its return types: the Single, the Response, the wrapper, the payload and even list elements. A few calls, such as createPayment, getLookupData and sendFeedback, return a nullable Single. The repository's consumers and helpers are written against plain non-null types, so they don't line up with these declarations. Callers are pushed into casts and null checks for values Retrofit never returns as null. The return types should describe what the calls actually deliver, so each response plugs straight into a matching handler. Request parameters and their null handling should not change.

Right now every method in BelderenApi returns something like Single<Response<BaseApiResponse<X?>?>?>. createPayment, getLookupData and sendFeedback go one step further and make the Single itself nullable. Their KDoc says so outright ("The Single itself is nullable here"). Lists are typed as ArrayList<Item?>, and the one Observable, for registerUser, has the same stacked markers. None of this matches what the RxJava call adapter produces. It always returns a Single or Observable instance. RxJava never emits null. The emitted Response object is never null either.

The actual break is in the repository layer. Consumers such as CreateMasterpassPaymentResponseConsumer and BeauticianRatingsSuccessConsumer implement Consumer<Response<BaseApiResponse<T>>> with non-null T. Kotlin generics are invariant, so a Single of Response<BaseApiResponse<T?>?>? cannot be subscribed with those consumers unless someone casts. The masterpass create-payment consumer is also typed against MasterpassTokenResponse even though the endpoint returns MasterpassCreatePaymentResponse. That mismatch only hid behind the loose declarations.

I could leave the interface alone and loosen every consumer and lambda to accept nullable generics. That would spread `?.` and `!!` through code that gains nothing from them. The interface is the single source of these types, so I'll strip the markers there, down to plain Single<Response<BaseApiResponse<T>>>, and make the consumers match. The parameters stay nullable on purpose. Their KDoc depends on that, for example a null accountStatus dropping the query parameter, and a null Dto body throwing. I keep the Observable on registerUser as an Observable and only change its type arguments. The three KDoc blocks that describe a nullable Single need to be reworded so they no longer claim it.

One edge case worries me. Response.body() is still a platform-nullable value, because an error response or an empty 2xx has no body. The consumers have to keep treating the body as possibly missing. Removing the `?` on the type argument does not make the body non-null. List elements are a second edge case. If the server ever sends null inside an array, Gson will put a null into an ArrayList<Item>, and Kotlin won't check it at the boundary. A later dereference would then fail far from the parse. I think that risk is acceptable given what the endpoints probably return, but I'll flag it. BaseApiResponse<String> and BaseApiResponse<Boolean> on deleteUserAddress, refreshToken and verifyBeauticianAddress also lose their nullable payload marker, and deleteUserAddress's KDoc calls its payload nullable, so readers of those values should still expect absence.

Beyond the interface, the consumers, success lambdas such as BeauticianRepositoryGetAboutUsLambda, and the helper functions the repository subscribes with all need their generic signatures aligned. The create-payment consumer needs to switch to MasterpassCreatePaymentResponse. The error construction there builds BaseApiErrorResponse with an explicit <String> argument. That will probably need to follow however BaseApiErrorResponse is now declared, so it's worth a look. Call sites that used `?.subscribe` on the three formerly nullable Singles can drop the safe call. Presenters that read these results, such as the address-detail one, may need their property types checked as well.

For tests, the main guarantee is at compile time: each endpoint's return type should be subscribable with its matching consumer and no casts. Beyond that, I'd like a test to pin down that the create-masterpass-payment consumer receives a MasterpassCreatePaymentResponse payload. It should also check that a non-Success status code and an unsuccessful HTTP response both still reach task.onError with the response code and APIErrors.Unknown.value. Finally, a 2xx response with an empty body should go down the error path and not throw.